The default recommended wallpapers in the picker load from a fixed image host written directly into the code. That host cannot be redirected from the app's server configuration or pointed at a test server. The built-in wallpaper URLs should follow the configured image host like other server requests do.

Today the static initializer of RecommendSection fills defaultUrls with three full URLs that spell out the images.example scheme and host for the super13 built-in wallpapers. The thumbnails come from bundled drawables, but the full images are fetched from that hard-coded address. Nothing can remap it, so a server setting or a test fixture cannot serve them. My plan is to keep the path fragments as they are and take the host prefix from ServerUrls.host("images.example"). That is the same helper other request code probably uses.

I add the import and build each URL by concatenation. This assumes host() returns a prefix that already ends with a slash, which I still need to confirm. Swapping in a new constant would only move the hard-coding somewhere else.

One edge case: the list is built in a static block, so it uses whatever mapping is in place when the class first loads. A test that remaps hosts has to do it before RecommendSection is touched. A test should check that the recommended wallpapers come from the mapped host.